The resume list fragment still reads and writes its local cache through LocalRecordDao, while other parts of the app already go through RecordDao2. Point this screen at the same store so resumes saved or deleted elsewhere show up here, and refreshes update the shared cache.

Right now FragmentJYMyResume loads from LocalRecordDao.loadResumes when fetchSource is 0. When fetchSource is 1 it calls StudentApi.getResumeList and then writes the items back through LocalRecordDao.saveAll. Resume creation already saves through RecordDao2, and the delete handler removes entries through RecordDao2. So this list probably reads a different store than the one those paths write to. A new resume may never appear in the cached view, and a deleted one may linger.

The fix is to switch this fragment's import and both calls to RecordDao2: loadAllResumeItems for the local read and saveAll for the refresh. The branching on fetchSource stays as it is. I'm not keeping a bridge that copies data between the two stores. The job-info fragment moves to RecordDao2 too, so LocalRecordDao loses its remaining callers here. I still need to check whether it is referenced anywhere else before dropping it. I should also confirm that saveAll in RecordDao2 replaces the cached list rather than appending to it. A test should save a resume through the create path, load with fetchSource 0, and see it. It should then delete it and see it gone.